The OTA update screen is hard to read and review. Connection and bond callbacks compare against bare numbers (2, 3, 16, 17), so it is unclear which state each branch handles. The little-endian value decoded for the build-ID block is called "size", and the service-connected callback builds an Intent that is never used. Logging also calls toString on a value that is already a string. I want this screen cleaned up so that state handling is self-describing and the dead code is gone, with no change in behaviour, in line with the naming cleanups on related screens.

Right now `onConnectionStateUpdate` treats `msgid == 2` as connected and `msgid == 3` as disconnected. `onBondStateUpdate` treats 17 as bonded, 16 as bonding, and anything else as not bonded. These are codes that `BtSmartService` sends back through `OtaListener`, so they should be read through the service's named message constants: `MESSAGE_CONNECTED`, `MESSAGE_DISCONNECTED`, `MESSAGE_BONDED` and `MESSAGE_BONDING`. Before I swap them in, I need to confirm on `BtSmartService` that those constants carry exactly 2, 3, 17 and 16. If any differ, the branches would silently change meaning. The fall-through `else` for bond state and the lack of a branch for other connection ids stay as they are.

In `onServiceConnected`, the line that creates `new Intent(OtaUpdateActivity.this, BtSmartService.class)` throws the result away. Constructing an Intent has no side effects, so deleting it changes nothing. Only the binder cast to `LocalBinder` and `getService()` matter there.

In the CS block handling for `READ_CS_BLOCK_BUILD_ID`, the two bytes are combined little-endian into a value named `size`. That value is then compared against `mCSVersion`. It is a build ID, not a size, so I rename it `buildId`. The condition stays exactly the same: return early when `mCSVersion < buildId` and `mCSVersion` is not `DEFAULT_CS_VERSION`.

In the paired-device loop, `device.getAddress().toString()` is redundant because `getAddress()` already returns a String. String concatenation covers it. The one subtle difference is a null address: the explicit `toString()` would throw, while concatenation prints "null". The following `equals` call on the same value would still throw in that case, so the loop's behaviour is effectively unchanged.

This is a pure readability pass, alongside similar renames elsewhere such as `main_btn`, `sett` and `tt` becoming `intent` or `request`. I'm not restructuring the callbacks into a switch or adding new states, because that would widen the review for no functional gain. A test should pin down that each connection and bond code still produces the same log message. For example, the bonded code should show the bonded description and an unknown code should show the no-bond description. It should also check that the build-ID comparison still returns early under the same inputs.